Preference rows have no way to pick up the current theme colours when they are bound, so settings screens can look out of place against the rest of the app. I want a preference row to be coloured with the active scheme when it is bound, as buttons and other views already are. I also want the night mode option's label lookup to accept the app's night mode setting type directly.

AdsUtils already has an applyColors path that takes a ThemeColorScheme and a target and colours it, for example setting the ripple colour on a MaterialButton. There is nothing that does the same for an androidx PreferenceViewHolder, so callers binding preference rows would have to wrap the holder themselves each time. I want a small static bindPreference(scheme, holder) that wraps the holder in the new PreferenceHolder, which exposes findView by id, and hands it to applyColors. I want that rather than teaching applyColors about PreferenceViewHolder directly. I still need to check that an applyColors overload accepting PreferenceHolder exists or gets added.

Separately, getLabelRes currently takes a DisplayOption. The night mode choice now lives in NightModeBehavior, so the parameter type changes and the import follows. The body still picks the label by ordinal and throws above 2. NightModeBehavior's constants probably need the same order and no more than three values, which I should check. Callers passing DisplayOption must be updated. A test should check that each NightModeBehavior value gives the expected label.